The model implementation classes are full of redundant casts, such as doubled `(MDFListImpl) (MDFListImpl)` casts and casts to a type the expression already has. They add noise and trigger compiler and IDE "unnecessary cast" warnings. The goal is to drop them across these classes without changing behaviour.

In `MDiagnosticResponseOnEventImpl`, the getters for the event and event-window relations return a fresh `MDFRestrictedFeatureListWrapper` when their backing field is null. That wrapper is cast to `MDFListImpl` twice in a row. The second cast can never do anything, so one goes. I keep the remaining cast, because I haven't confirmed that the wrapper's static type is already assignable to `MDFListImpl`. The resolved path through `checkExistsShadowDelegate` and the `resolved...` call stays untouched.

The same pattern appears in sibling classes. Locals already declared as `MDFListImpl` get re-cast before `internalAdd` or `contains`. `__result` is re-cast on return. Arguments are cast to their own declared type. I remove only casts whose operand already has the target type, or where the surrounding context makes the cast redundant. Casts from `Collection` or `Object` stay, since they narrow the type and removing them would break compilation or change overload resolution. Nothing changes at runtime, so a clean compile with fewer warnings plus the existing relation and clone tests are enough to confirm it.